Several Robolectric tests (DialTest, EntryScreensTest, CallBackTest, CallsInUseTest) each repeat the same dozen lines to reach the dial pad. Each one switches the main screen to the calls tab, waits for the round button to take its dial-pad listener, clicks it, and types digits. They also each declare their own copy of the calls tab index. This is wanted in one place, so that a change to the main screen's layout or tab order is fixed once and new call tests can get a dialled pad in a single step.

Right now each test grabs `add_fab` from the main activity and records its current click listener. It sets the `slidingGroupView` ViewPager to tab 1, then polls with a callable until the fab's listener is non-null and differs from the recorded one. Only then does it click, take the next activity as a `DialActivity` and perform clicks on each key id. The wait matters because the button only becomes the dial pad's once it has shown again. Clicking too early would probably open the actions menu instead. CallsInUseTest does the same thing with a lambda-based `waitUntil`. The others use `SignedInApp.waitFor`.

Since every test already holds a `SignedInApp`, and that class owns `waitFor`, `click` and `next`, I'll move the sequence there. It becomes an instance method taking the `MainActivity` and varargs key ids and returning the `DialActivity`. The `CALLS_TAB` constant and the ViewPager/DialActivity imports move along with it. Varargs keeps the call sites to one line and leaves each test's choice of digits visible, here "1002". The tests then drop `CALLS_TAB` and any imports nothing else uses. EntryScreensTest still needs `CONTACTS_TAB`. Whether View or Callable imports are still needed elsewhere in each file needs a look. Behaviour should not change, so the existing assertions on `callNumber` reading "1002" and on the media screen that follows are enough of a check.